The share-site authentication data we send to the bike computer does not match the wire format it expects. Today the site code goes out as a 16-bit value, and the SET_AUTH_DATA_RSP answer is read the same way: a 16-bit site code plus a result that is looked up by its position in BAuthResult. The device uses a single byte for the site code and sends the result as a real code, not an index. The credentials blob and its answer should use the device's format, so that share sites can be set up and report their outcome correctly.

Right now BShareAuthDataCodec writes the site code with encoder.uint16. decodeRsp requires at least 3 bytes and reads a uint16 site code. It resolves the site through BSharePacket.siteTypeFromCode and turns resultCode into a BAuthResult by indexing BAuthResult.values(). There are two faults here. The site code is one byte too wide. And position-based lookup only works as long as the enum order happens to match the device's numbering. The class comment makes the same mistake: it says the result is "the result's position in BAuthResult".

I'll write and read the site code as uint8. The minimum length drops to 2 bytes. I'll resolve site and result through BShareSiteType.fromCode and BAuthResult.fromCode, and both return null for unknown codes. That keeps the existing null path, which logs "decodeRsp unknown site or result" and returns null. I'm not keeping a local bounds check against values().length, because it ties the decode to declaration order. The BAuthResult lookup should be code-based, probably next to the enum.

The other share packets share the uint16 assumption, so the change has to cover them too. BGetShareSiteAuthStatusPacket also indexes BAuthStatus by position. BDeleteShareSitePacket uses uint16 for its site code. Once those move to BShareSiteType.fromCode, nothing uses BSharePacket.siteTypeFromCode anymore, and it can go, along with the doc comments that say uint16. Tests should pin three things. The encoded auth blob starts with a single site-code byte followed by the string count. A 2-byte answer decodes to the right site and result. A 1-byte answer, an unknown site code, or an unknown result code each yields null.